The main tab screen (NHJYIndexActivity) has fallen behind the shared base activity, the session preferences and the login navigation helper, which now use different names. The screen still refers to the old names for the current fragment tag, the activity reference, the login flag, the session fields and the login launcher, so it no longer lines up with them. It should build and behave as before against the current names. Tab switching, the login gate on the report and trip tabs, and clearing the session on the back-key exit dialog must all keep working.

This activity keeps a string tag for the fragment on screen. The tab click handler and switchTab compare the incoming key with it so that picking the tab already shown does nothing. Each of showHome, showMy, showReport and showTrip sets the tag first and then uses it to look up an existing fragment in fragmentManager. The report and trip tabs check the login flag in UserPreferences before opening. If the user is not logged in, they start login with mode "2" and a fromPage of "reportTab" or "tripTab", and return before the highlight moves. The back key shows a ConfirmDialog. On confirm it clears the login flag and two session fields, then calls finishAffinity.

The trouble is that the names this code uses no longer match. dry.BaseActivity now exposes the fragment tag as fragmentTag, not currentTag. The activity reference is self, and showHome and showMy already pass self to StatusBarStyle. UserPreferences now exposes loggedIn in place of isLogin. Login is opened through dry.PageNavigator.openLogin rather than base.LoginLauncher.startLogin. The sibling screens (the login activity, the forget-password activity and MyFragment) are moving to the same names, so this file has to match them.

The fix is a straight rename at every use. I considered keeping the old names as aliases on the base class or the preferences object, but that leaves two names for the same state, and the other screens are dropping the old ones anyway. The openLogin call keeps the same arguments, mode "2" and the fromPage string, because onActivityResult presumably still matches "reportTab" and "tripTab". Those strings must not change.

The session fields on the back-key path need more care. The old code blanked token and userId. In MyFragment, the value sent to cancelAccount and cleared after success moves from token to password. I am following that and clearing password in place of token. The userId field has no counterpart in the other screens, and here I am blanking userName in its place. I should check the UserPreferences definition to confirm these are the fields a logout has to reset. I should also check that nothing else still reads token or userId and expects them to be cleared. There is also a comment in showMy that still says currentTag. It should be reworded to match the new field name, or it will be misleading.

Edge cases: the early return on an equal tag still needs fragmentTag to be non-null before the first tab tap. That depends on how the base class or this activity sets it up, and it is worth a look. switchTab still skips the login check and moves the highlight itself, and the mode value still reaches only showReport. The status-bar style calls are untouched. Beyond this file, any other subclass of dry.BaseActivity or caller of the old launcher will need the same renames, probably including the report, trip and home fragments.

A test should check five things. Tapping the tab already selected does nothing. Tapping REPORT or TRIP while logged out opens login with "2" and the right fromPage, and leaves the highlight and fragmentTag unchanged. Tapping them while logged in shows the matching fragment and sets fragmentTag. Calling switchTab to the current key is a no-op. Confirming the exit dialog sets loggedIn to false and clears password and userName before the activity finishes.